After signing up (or any sign-in whose account still has setinfo 1, meaning the profile is incomplete), the app goes back to the login page instead of letting the user finish their profile. The user should get a prompt over the current screen to enter a nickname and gender. Once they confirm, home should open and replace that screen, and the profile should be saved on the server.

Today startCompleteInfo just starts the LOGIN screen with the serializable as a "userInfo" extra. That matches the old third-party flow, where the login page used a TPUserInfo to sign in. For an account that is already signed in, such as one fresh from RegisterActivity, that is a detour. The user lands on login again and never gets to set a nickname or gender. I'll show CompleteInfoDialog over the calling activity instead. Its result listener opens home and finishes the caller, so home takes the caller's place. I'm not adding a separate activity. A dialog keeps the flow on the current screen, and the listener is enough to move on to home. The userInfo parameter stays so callers compile, though it goes unused. The cast to FragmentActivity assumes every caller is one. Login and register probably are, but that still needs a check.

Home can open before the login's user is stored, so HomeActivity needs to pick up the stored user later and rebuild a mine tab that was made for the other gender. The register test should fill in the dialog, expect HOME to start, and then check that the server has the nickname, gender 2 and setinfo 0.